The parameter names of `NVDashboardDrillDownHandler.ddrdata` (`edisdata`, `metaoutput`) are cryptic and give no hint that the first is a `>`-separated vector name and the second its matching metadata keys. Rename them so callers and readers can tell which argument is which, with no change in behavior.

`ddrdata` splits its first argument on `>` to get values and its second on `>` to get keys. It then builds a `JsonObject`, pairing `keys[i]` with `values[i]` for each value. The Javadoc already states the contract: the metadata needs at least as many segments as the values, or ArrayIndexOutOfBoundsException is thrown. Extra keys are ignored, and a repeated key keeps its last value. The current names `edisdata` and `metaoutput` say nothing about that. It is easy to pass the arguments in the wrong order, which quietly swaps keys and values. Calling them `vectorName` and `vectorMetaData` states what each string holds.

This is a rename of parameters only. The splitting, the loop and the exception behavior stay the same, and callers pass arguments by position, so no call site changes. I keep the odd double space in the signature so nothing else moves. The Javadoc may still use the old names; that needs a look. If a test exists, it should still check that "a>b" with "k1>k2" gives {k1:a, k2:b}.